The product card "never list" composables call Compose layout helpers through one-letter names. BoxKt.a draws the placeholder box when there is no rating, and BoxKt.h builds the measure policy for the image box and the remove-button box. Because of these names, nobody can tell what the code does without looking each one up. I want these calls to use the readable Compose API names that the other screens in the codebase are also switching to. Rendering and layout must not change at all.

In this file, the no-rating branch reserves space by emitting a Box with BoxKt.a. That Box is 50 wide, and its height comes from defaults.getSpacing() plus 8, so the slots below keep their offsets. The image box (cardWidth by 216) and the remove-button box each get their measure policy from BoxKt.h(alignment.getTopStart(), false). The arguments and call shape make the intent clear enough: a is the plain Box composable that takes a modifier, and h returns a possibly cached box measure policy for a given alignment and a propagateMinConstraints flag. The one-letter names hide all of that.

I rename only the callee at each call site, to BoxKt.Box and BoxKt.maybeCachedBoxMeasurePolicy, and keep every argument as it is. The modifiers, alignment.getTopStart(), the false flag, and the composer and changed ints stay the same. I considered rewriting the inlined layout blocks as idiomatic Box { } calls, but that would move the composite key hash and replace-group structure, which carries more risk than a rename. Other files here are getting the same treatment, with maybeCachedBoxMeasurePolicy, ContentScale getFit, and border, so these names need to resolve to the same functions everywhere. I still need to check that BoxKt actually exposes both names with matching signatures. I also need to check that the overload taking a modifier, a composer and an int resolves without ambiguity. Other obscure names such as c42.g and l91.a stay as they are for now.

There is no behaviour to change, so a test should pin down that nothing moves. It should check that the no-rating placeholder still measures 50 by spacing plus 8. It should check that the image box still lays out at 216 with its child at the top start. It should check that the remove-button box keeps its 6 of top padding and its height of 34. A screenshot or layout-bounds comparison taken before and after would cover this.